In the login fragment, the local bundles used to log the "login" analytics event for Twitter and Facebook sign-in are named `params2`. The name says nothing about what they hold and sits close to the request-parameter builders nearby. Rename them so readers can tell analytics data apart from authentication parameters, with no change in behaviour.

Two places build a Bundle called `params2`, put a "method" string into it ("twitter" or "facebook"), and pass it to `dataSingleton.getInstance().logEvent("login", ...)`. One is at the end of the Twitter path. The other is at the start of `loginWithFacebook`, which goes on to build an `AuthenticateUserParams` through `paramsModelBuilder`. Having `params2` next to `paramsModelBuilder` suggests the two are related when they are not. The "2" also hints at a first `params` that has to be hunted down.

I'll rename both locals to `eventParams`, which says they are analytics event parameters. Each variable is scoped to its own method, so using the same name in both is fine and keeps them consistent. Only the names change: the same key, values and event name still go to `logEvent`. Nothing outside these methods refers to these locals, so no other code needs changing, and behaviour stays the same. There is nothing new for a test to cover beyond checking that the logged event contents are unchanged.